Smokescreen items stack differently from cigarettes. A partly smoked smokescreen can merge with others, so its remaining puff count gets lost or mixed up. Fresh ones also don't follow the cigarette stacking limits. Separately, the method that builds a standard-quality item with puff data does not record whether premium tobacco or elite leaf went into it. Later code therefore can't tell those variants apart.

The smokescreen builder writes PUFFS_LEFT_KEY, PUFFS_MAX_KEY and SPECIAL_TYPE_KEY to the item's persistent data, but it never sets a max stack size. It does know isUsed. The comment I'm adding says cigarettes already follow the rule that a partly smoked one never merges and fresh ones stack to 10, so smokescreens should match. The fix is meta.setMaxStackSize(isUsed ? 1 : 10). This is the simplest option. Making each used item unique with random data would also stop merging, but it is noisier and breaks stacking of fresh items that are truly identical.

In the other builder, the one that sets standard puffs from CigaretteQuality.STANDARD, premiumTobacco and eliteLeaf are in scope. I'll store each as 1 or 0 under PREMIUM_TOBACCO_KEY and ELITE_LEAF_KEY. These keys need to exist as fields, and whatever reads them needs checking. Tests should check four things: a used smokescreen has max stack 1, a fresh one has 10, the two flags round-trip correctly, and two fresh items with the same flags still stack.